Search and provider setup have drifted out of step with the rest of the app. Search results reach the results screen in a different shape from the one it ranks, and without an overall hit count. The per-provider labels come out keyed by id rather than as a plain ordered list. Adding a provider should hand its first sync to the same sync path the rest of settings uses, so every add behaves the same.

In runSearch, the provider labels are built with associate, so each provider id maps to a trimmed name, with "?" for a blank name and names of 8 characters or fewer kept as they are. The consumer probably only wants the labels in provider order, so I switch to map. The null result for one provider or none stays. Search updates also need converting before publishing. I add a private publish overload taking a SearchUpdate. It adds up channels, movies, series, episodes and programs into a total and passes movies, series, channels and that total on as SearchInputs. Episodes and programs count toward the total but are not passed as lists. That looks intended, but the ranking side still needs a look to confirm it.

In addProvider, the first sync goes through sync.syncProvider. The other settings path now calls scheduleSync, so I use that here too and keep one entry point. I still need to check that scheduleSync does not suspend until the sync finishes, or onResult(true) would still wait on it. Tests should pin three things: the total equals the sum of all five categories, labels keep provider order, and an added provider gets a scheduled sync and reports success.